The core module's data binding mapper claims no layouts at all: every lookup gives null or 0, even though core owns the item_environment layout. So the binding for item_environment can only be found through some other mapper, and the module's mapper does not describe what the module actually contains. The core mapper should resolve item_environment itself, both by layout id and by its layout tag, so that DataBindingUtil binds it through the module mappers the app lists. The app's own layouts and the sim module's layouts must keep binding as before.

Today core's DataBinderMapperImpl returns null from getDataBinder(component, view, layoutId) and 0 from getLayoutId(tag). It only names its binding variables and the adapter mapper it depends on. Its class comment says outright that the module registers no binding layouts. But item_environment is core's layout, so the lookup for it has to be happening somewhere else, probably in the app's mapper. The existing test checks that item_environment inflates to ItemEnvironmentBindingImpl, but it cannot tell which mapper produced that binding.

I'll give the core mapper the same shape the other mappers use. A SparseIntArray maps R.layout.item_environment to a small internal id, and getDataBinder switches on that id. It checks the view's tag against "layout/item_environment_0" and builds com.privalix.androidnativermg.databinding.ItemEnvironmentBindingImpl, which lives in the app's databinding package. For getLayoutId I'll add a HashMap from that tag back to the layout id. The edge cases follow the other mappers:
- a view with no tag throws "view must have a tag";
- a mismatched tag throws an IllegalArgumentException that includes the received tag;
- a null tag passed to getLayoutId returns 0;
- layouts core doesn't own still fall through to null.

I also need to update the class comment. The view-array getDataBinder overload still needs a look, to decide whether it should stay null for this layout. The app mapper probably should stop claiming item_environment so there is a single owner, and that needs checking.

The test should bind through each mapper. It inflates item_environment, sets BR.item to an EnvironmentModel named "Staging", executes pending bindings, and asserts the root TextView reads "Staging". That exercises core's mapper and the variable binding without depending on binding field names. It then checks that activity_main still gives ActivityMainBindingImpl (the app mapper) and that item_leaderboard_last gives ItemLeaderboardLastBindingImpl (the sim mapper).